When a thread crashes with an uncaught exception, the crash report screen opens, but the dead process stays alive behind it. That includes the case where the main thread died. The app should end the crashed process cleanly after handing off to the report screen, so the report shows in a fresh state.

Right now ExceptionHandler.uncaughtException builds an Intent for SendErrorActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts the stack trace in the excMsg extra, starts the activity through ExApplication.Get(), and then just returns. The thread that threw is already finished at that point. If it was the main thread, the process has no looper to run the report screen, so that activity can never come up in this process. Ending the process with android.os.Process.killProcess(myPid()) right after startActivity is the direct fix. The start request has already gone to the system, which probably launches SendErrorActivity anew in a new process. I prefer this over passing the exception on to the default handler. That path would likely show the system crash dialog on top of our report.

Some things still need a look. SendErrorActivity has to work from a cold start using only the extra. A Robolectric test has to survive the kill call. In the test, a crash on a background thread should start SendErrorActivity with the message inside excMsg. After that the report should reach the server and ExitActivity should follow, and when the server cannot be reached the failure toast should show.